The QR code scanner screen fails to compile. It imports StringIds from a package that no longer exists, and it calls the scanner view through unclear one-letter methods that do not describe what they do. The screen should build again, and the camera should still start when it resumes, stop when it pauses, and stop when it is closed.

Right now QrcodeScannerActivity imports StringIds from the bare common package. That class lives in app.common, next to ViewIds2 and ResourceIdsPrimary, so this import breaks the build. Many other screens and adapters carry the same stale import, and they need the same one-line fix to app.common.StringIds. I'm deliberately not adding a second class under common: one canonical location is simpler.

The activity also calls scannerView.h() in onPause and onCloseClicked, and scannerView.f() in onResume. I read h() as stopping the camera and f() as starting it. I'm swapping them for the scanner view's descriptive stopCamera() and startCamera(), so the lifecycle intent is readable and matches the library API. In onCloseClicked, the null check on scannerView and the surrounding try stay as they are.

A test should confirm three things: the activity compiles, the camera starts after resume with the result handler set, and it stops on pause and on close.